The booking reminder scheduler still imports the logger and time provider from the old `logging` and `timing` packages. It also calls methods that the consolidated `app.logging.AppLogger` and `app.time.TimeProvider` no longer offer. Across the app, logging and the one-day period are being unified into single objects. This scheduler should use them so that it compiles and behaves as it did before.

Today `AlarmGalveTixScheduler` computes the trigger time as `departureTimestamp` minus `TimeProvider.now()`. It then subtracts `System.currentTimeMillis()` to get a delay. If the delay is zero or less, it logs and returns. Otherwise it logs the delay in minutes and the local trigger time, then arms the alarm. Its imports point at `logging.AppLogger` and `timing.TimeProvider`, with methods `log` and `now`. The new `app.logging.AppLogger` exposes `d`, `warn` and `logError`. The new `app.time.TimeProvider` exposes `getTimeMillis()`, which returns one day in milliseconds. So the fix here is mechanical: switch both imports, use `getTimeMillis()` for the offset, use `d` for the two debug messages, and update the comment that names the method.

I keep the arithmetic and the `delay <= 0` check exactly as they are, so the reminder still fires one day before departure and is skipped when that moment has already passed. `d` formats its message only when arguments are passed. These messages are built by string templates with no arguments, so any `%` in them would be printed as-is. Other callers elsewhere in the codebase move from `error`, `e`, `logException` and the like to `logError`. `AppInitializer` now exposes `schedule`, so this class probably needs to implement that rather than an older name, which still needs a look. A test should pin down that the trigger time equals departure minus one day and that a past trigger time schedules nothing.